Across the app, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere. Behaviour must not change.

In `onViewLoad` of `NewSignAttendFragment`, the four views `ivIcon`, `tvName`, `tvDepart` and `tvDate` are each assigned from `mView.findViewById` through an explicit cast. Adapters, fragments and activities elsewhere do the same thing: holders, empty-view builders and title setup. The `findViewById` these sources compile against is probably the generic `<T extends View> T findViewById(int)` form. The compiler infers the type from the assignment target, so the casts add nothing and only clutter the code and raise redundancy warnings.

I am removing the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and leaves behaviour exactly the same. A wrong ID or type still fails at runtime, just as it does now. The only edge case is a call whose target type can't be inferred, such as a chained call without an assignment; any of those have to keep a cast. I still need to check the compile SDK level for every module that holds these classes. A successful build is the real test, along with a smoke check that these screens still inflate.